The settings windows each carry an anonymous DocumentListener whose three methods all do the same one thing, and the wizard pages have their own listener class that does the same. Text-field changes should be handled by one shared listener, so this boilerplate exists once and all windows behave alike.

Right now DocumentChangeListener only takes an OptionPage and calls page.updateValidity() from insertUpdate, removeUpdate and changedUpdate. BaseTreeFrame and BaseDialog each build their own anonymous DocumentListener that calls fireChanged or updateDirtyState from the same three methods. BrowserWindow also has an empty default updateValidity, described as called when an input of the window changed. It probably has no remaining purpose once windows get their own callbacks, but its callers still need checking before I drop it.

I'll make the listener hold a Runnable. I'll keep the OptionPage constructor, delegating with page::updateValidity, so existing wizard callers stay unchanged. Both base windows then pass a method reference instead of an anonymous class, and their DocumentEvent imports go. I chose a plain Runnable over a new callback interface because the action takes no arguments and needs none of the event. A test should check that insert, remove and attribute changes each run the action once and that a wizard page still re-validates.